Saving the combined share card from the multi-product share screen calls straight into the bitmap save without checking that storage permission is held. On devices where it has not been granted, the save fails or misbehaves. The app should ask for storage permission first, save only once it is granted, and show the external storage error message if it is denied.

Today `saveBitmapAfterPermission` calls `FileManager.saveBitmapQuick(hostActivity, bitmap)` right away, even though its name says it runs after permission. Nothing in this method asks for the storage group. The existing test granted `PermissionUtils.PermissionGroup.getStorage()` up front. I'll run the save through `PermissionRequester.with(hostActivity)` with that same storage group. In the callback I save when `granted` is true and otherwise call `showToastRes(R.string.external_storage_error)`. Asking from inside this method keeps the confirm prompt's flow as it is, and the request only happens once the user has confirmed. The `dialog` parameter stays unused here, as before.

The test should stop granting storage up front. It should tap save, confirm via the latest dialog's `tv_right`, and assert that the activity's last requested permissions equal the storage group and that nothing was saved. Then it grants the permission, taps save again, and expects the success toast and the saved image.